The buy-boosts job test reaches the boost store the wrong way. It taps the side bar's x10 boost, one the player owns none of, and expects a purchase of that boost. The job should instead start from the side bar's Buy Boosts button, which opens the store on the boost the table names (x2). The test and its description should follow that path, so the job is checked the way users actually reach it.

The test waits until the side bar offers the last boost button, which the `boost()` helper returns (the x10 one). It then taps that button and expects `SlotMachinesBuyBoostsActivity` with "Google in app pay" shown. After the failed Google Play purchase it expects the failure dialog, an unchanged balance, and a payment report whose fields contain `ProductId=gp_boost4_40`. The class comment describes the same flow: tapping a boost the player owns none of. The job, however, means the side bar's Buy Boosts entry, and that entry opens the store on the boost the table names, x2, not on whichever boost was tapped. So both the tap and the expected product are wrong.

I keep the wait on `offered(boost())`, since it is still a useful sign that the side bar has loaded. I replace the tap with `driver.stageComponent("Buy Boosts")` rather than adding a new helper, because the button is found by its label. The reported product becomes `gp_boost1_40`, matching x2. The rest of the test stays the same: the store and payment-method waits, the failure dialog, the balance check and the report lookup. The driver probably needs to be able to find a stage component by the "Buy Boosts" label, which still needs a look. The class comment also needs rewording to describe the new path.